Across the custom UI widgets, colours are written as raw integers such as 0, 0x0, -1, 0xFFFFFFFF and 0xFFFF0000. Readers have to decode what each one means, and some spots need comments to explain them. Spell these colours out with the standard Android named colours instead. The look and behaviour of every widget should stay exactly the same.

In CFxVerticalGroupBox, both places that build the m_Spacer GradientDrawable fill it with setColor(0). That value is fully transparent, so the divider makes a gap of the configured spacing without drawing anything. The same pattern appears in CFxGroupBox, CFxFlowLayout and CFxLabel, written as 0, 0x0 or 0x00000000. Text colours elsewhere are written as -1 or 0xFFFFFFFF, and there is a red stroke written as 0xFFFF0000. None of this is a bug, but the forms are inconsistent and easy to misread.

I'll use android.graphics.Color constants: TRANSPARENT for the spacers and label backgrounds, WHITE for text, RED for the grid brush. They have the same int values, so rendering does not change. Every file that starts using Color needs the import. For CFxVerticalGroupBox I should confirm the import is already there, and add it if it isn't. Comments that explain raw values, like the one in CFxCheckBox saying -1 is opaque white, are now probably redundant and may be worth trimming. Fields like m_BackgroundColor = 0 are also 0, which is transparent, and could get the same treatment later. No behaviour changes, so a build and a quick visual check of spacing is enough.